The licence test starts its own local HTTP server, which answers every request and records what it was sent. Other new test classes in the app test suite need the same kind of stub server. The wanted outcome is one shared stub that all these tests use, so the tests do not each carry a copy of the same server setup.

Right now `answer` in LicenceTest builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a root context that appends the request path and body to `requests`, then writes the fixed code and body. It then points `licence.url` at the server. Other tests in `app` probably want the same thing, and some may also want a delayed answer. So I'm pulling the server out into a shared `TestServer(code, body, delayMs)` that exposes `server`, `requests` and `url`. LicenceTest will then just adopt those fields.

Because the stub now owns its own request list, `requests` in LicenceTest has to become a `var` that is reassigned to the stub's list. Keeping a separate `val` list and copying into it would lose requests that arrive later. The shared stub sends -1 as the length for an empty body, which the old inline code didn't do. The `@After` hook should still stop `server` and clear `licence.url`, which probably needs a look. The existing licence tests should pass unchanged.